Parameter names in the spectrum and level callbacks no longer say what the values are. In the bar spectrum view, the per-bin levels arrive as "magnitudes", and a fractional bin position arrives as "pMag". A reader will take that for a magnitude, when it really says which band holds the peak. Similar mislabels run through the listener interfaces and their callers, and in one place a value called "max" is really the Leq. I want each parameter named for what it carries, so the code reads correctly and nobody wires a value into the wrong place.

In this view, setSpectrum takes freqs, magnitudes, peaks, pFreq and pMag. It averages the per-bin levels as power into third-octave bands, walking the bins against an ascending list of band edges. It takes pFreq as the peak frequency in Hz. pMag is compared against i and i+1 to find the bin interval, and so the band, that contains the peak. A comment already has to explain that pMag is a bin position, which shows the name is wrong. The array named magnitudes holds dB levels, since each entry goes through 10^(x/10).

The fix is a pure rename, with no change in behaviour. The new names are levels, peakFreq and peakBin, with levels and peakFreq matching the SpectrumListener interface. That interface itself renames its arguments to frequencies, levels, peakHold, peakFreq and peakIndex. In LevelListener, onLevel becomes interval, level, min, max, leq, peak, and the callers follow suit. I could leave this file alone and only document the meanings, but the existing pMag comment shows documentation alone does not stop misreading. The odd behaviour stays as it is. peakIndex is only updated when peakBin falls in (i, i+1], so an out-of-range or zero peak leaves the earlier band highlighted. The comment already says so, and renaming should not quietly change it.

Other files need checking, and some carry real reordering rather than renames. One example is the activity's stored fields, which feed HistoryEntry and the stats dialog. That one now shows leqLevel as the average, where before it used maxLevel, which held the Leq. SpectrumView's misnamed magnitudes buffer also becomes frequencies. For this file, a test should feed known bins and confirm that the band levels and the peak band index are unchanged by the rename.